Literal attribute types in the entity model are meant to be a fixed set (Boolean, BigDecimal, Date, Double, Float, Integer, Long, String, Blob), but today anyone can create a new literal type from any name. Literal types also count as non-literal types, because the literal class is built on the non-literal one, which muddles any code that tells the two apart. I want literal types to be a closed set that code can switch over. They should still work wherever a function operand or return type is expected, and they should stay separate from non-literal types such as Entity.

Right now `LiteralType` extends `NonLiteralType`, which extends the concrete class `ValueExpression`. The public constructor just passes the name up. `ValueExpression` holds the type string and defines `equals` and `hashCode` on that name alone. A caller can therefore write `new LiteralType("Whatever")`, and a fresh `new LiteralType("String")` compares equal to the `STRING` constant. Every literal also passes `instanceof NonLiteralType`. The hierarchy is upside down, and nothing keeps the set closed.

My plan is to make `LiteralType` an enum with the same nine constants, each carrying its display name, and to keep `getType` and a `toString` that returns that name. An enum cannot extend a class, so `ValueExpression` has to become an interface that extends `Serializable` and declares only `getType`. I could have kept the class hierarchy and just made the constructor private. That would stop ad-hoc instances, but it would leave literals as a subtype of `NonLiteralType` and give callers no `switch` or `values()`.

Since `ValueExpression` no longer holds state, `NonLiteralType` takes over the `type` field, `getType`, `toString`, and the name-based `equals` and `hashCode`. The `LiteralType` constructor becomes implicitly private. Anything else in the project that calls `new LiteralType(...)` or relies on `instanceof NonLiteralType` for literals still needs a look. Entity descriptors that only reference constants like `LiteralType.LONG` keep compiling unchanged.

There are a few edge cases to keep in mind:
- The enum's `name()` is upper case (for example `BIGDECIMAL`) while `getType()` is "BigDecimal". Any lookup from a stored type name must match on `getType`, not `valueOf`.
- Enum equality is identity, but `NonLiteralType.equals` still accepts any `ValueExpression` with the same name. That comparison is no longer symmetric, so non-literal names must not clash with a literal name.
- Enums serialize by name and drop the old `serialVersionUID`, so previously serialized literal instances probably won't read back.

Tests should pin down that each constant's `getType` and `toString` keep their old strings, that literals work as map keys, that `NonLiteralType.ENTITY` never equals a literal, and that a `switch` over `LiteralType` covers all nine values.